Leaving the chat screen with the on-screen back button does not close the chat session on the socket side. Only the hardware back key does. The session that was opened stays open on the server, so leaving the screen by either route should close it the same way.

In CharMainActivity, the first history response (the ifFirstLinkHistory branch) reports the session as read. pageDealwith opens the session with OPEN_IM_SLAVE. The only matching close today is in onKeyDown: on KEYCODE_BACK it sends sendClickInSession("CLOSE_IM_SLAVE", currentToId) and then lets super handle the key. The back_bt case in onClick just calls finish(). That path never goes through onKeyDown, so it never sends the close.

The simplest fix is to send the same CLOSE_IM_SLAVE with currentToId in the back_bt case before finish(). I could move the close into onDestroy or onPause instead. But the existing code deliberately ties the close to an explicit back action, and I don't want to change when other exits, such as going to the background, close the session. I'll update the comments in onKeyDown and at the ifFirstLinkHistory block so they say both paths send the close. A test should open the screen, tap back_bt, and check that the socket stub receives CLOSE_IM_SLAVE for the session id.